The Firebase trends fetcher, and several other classes, call Kotlin runtime, RxJava and RxFirebase helpers through short, unclear names such as `Intrinsics.h`, `Intrinsics.d`, `h0.c`, `j.a.b.b` and `Schedulers.c`. Nobody can tell what these do without tracing them. They also do not line up with the public APIs of those libraries, so the code is hard to review and fragile to build. The fetcher should express the same behaviour through the libraries' own documented names. It should still send only the locale to `getLatestTrends`, run the work off the main thread, deliver results on the main thread, and keep its null and empty-result checks.

Today `FirebaseTrendsApi` null-checks its constructor arguments and the `locale` argument with `Intrinsics.h`. It builds the callable's argument map with `h0.c(TuplesKt.to("locale", …))` and invokes the callable through `j.a.b.b`. It then maps the `HttpsCallableResult` through `GsonKt.parseWithGson`, where a null result fails with `EmptyResultException`. Finally it calls `.D(Schedulers.c())` and `.w(AndroidSchedulers.mainThread())` and checks the resulting `Single` with `Intrinsics.d`. The file already imports `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`, yet calls members whose names give no hint of their meaning. Other classes, such as `TrendMapFetcher`, `SelectedSearchResultViewHolder` and `MediaListViewModel`, have the same problem with `p.*` and `m.a.*` references, so I am moving them to the same names together.

The mapping mostly follows from how each call is used. `h` on a parameter with its name becomes `checkParameterIsNotNull`, and `d` on an expression with its source text becomes `checkExpressionValueIsNotNull`. `h0.c` wrapping a single pair becomes `MapsKt.mapOf` from `kotlin.collections`. The message string "RxFirebaseFunctions.getH…" names `RxFirebaseFunctions` as the entry point behind `j.a.b.b`, so I point at `durdinapps.rxfirebase2.RxFirebaseFunctions`. For the subscribe scheduler I use `Schedulers.io()`. That matches the intent of moving network work off the main thread, and it matches what the image loading in the view holder uses. I keep the `Single` operator calls (`D`, `w`, `f`) and the `RxFirebaseFunctions` method name `b` untouched here to keep the scope narrow. Whether those names match the libraries still needs a separate look.

Behaviour should not move. A single-pair `mapOf` still sends a map holding only `locale`. The null checks still throw on a null argument and carry the same parameter names. The `EmptyResultException` path is unaffected.

A test should pin down four things. A null `locale` throws. The callable is invoked as `getLatestTrends` with exactly `{locale: value}`. A parse result of null errors with `EmptyResultException` rather than emitting. A parsed response is emitted as-is. Overriding the RxJava and RxAndroid schedulers with trampolines keeps that test synchronous.